The customer profile screen copies the customer's name and address into two throwaway local variables with cryptic names before showing them. This adds clutter and makes the display code harder to read. The fields should be shown the same way, with simpler, more direct code.

In `CustomerProfileFragment`, the view setup declares `cna` and `cadr`, assigns them from `Customer.cust_name` and `Customer.cust_address`, and then uses each exactly once. `nameView` gets `cna`, and `addressView` gets `"" + cadr`. The temporaries hold nothing beyond a single read of the static fields. Their abbreviated names force a reader to scroll up to learn what they mean. The neighbouring code, such as `overalllimit`, already reads `Customer` fields inline, so the two locals are the odd ones out.

I'll pass `Customer.cust_name` and `Customer.cust_address` straight to `setText` and drop the declarations. The field reads happen in the same order, just after each view lookup rather than before both, so behaviour stays the same. I'm keeping the `"" +` prefix on the address so a null address still shows as the text "null" rather than being passed through as null. Nothing else needs to change. A simple check is enough: the profile screen should still show the same name and address text, including when the address is null.